The activities built on BaseActivity each call its shared helpers by different names: window setup, toolbar title, service hookup, intent extras. This makes them hard to read and keep in sync. The alert activity should call the same common helpers as the other screens, and its behaviour should stay the same.

Right now BluetoothDeviceAlertActivity's onCreate calls initWindow, then setupToolbar with R.string.alert_content. It runs the "nut" parcelable extra through resolveNut before calling populateViews. onStart calls registerReceivers and onStop calls unregisterReceivers. The sibling screens (NutSettingActivity, NutSetting2Activity, FindDeviceActivity) are moving to one shared vocabulary: setupWindow, setToolbarTitle, connectService and disconnectService. This screen should match. Reading the extra straight from getParcelableExtra is enough, because the field is typed and the wrapper adds nothing I depend on. I still need to check that populateViews copes with a null nut when the extra is missing.

I keep the pairing. connectService goes in onStart and disconnectService in onStop, before super.onStop, so the listeners are active only while the screen is visible. I update the comment so it names the new method. The base class probably needs a setToolbarTitle overload that takes a string resource id, and that needs a look. A test should check that the title comes from alert_content, that the views are filled from the extra, and that the service is connected and disconnected exactly once across a start/stop cycle.